The home bottom sheet adapter file no longer compiles. It builds its row delegates by calling the adapter-delegates library's `DslViewBindingListAdapterDelegate` directly, but that class is internal to the library and cannot be reached from our code. We want the file to build again with each row keeping its current look and behaviour. It also matters beyond this file: the home bottom sheet can't ship until this compiles, and the wider effort to get the module building depends on it.

Today the adapter imports `DslViewBindingListAdapterDelegate` from the library's `dsl` package and constructs its view-binding delegates with it. That type is internal to the library, so every one of those call sites fails to resolve. The library does expose a public entry point, `adapterDelegateViewBinding`, which takes the same four pieces: the binding factory, the `on` predicate, the initializer block and the layout-inflater provider. The difference is the order, with the inflater provider before the initializer.

I could rewrite every call site to use `adapterDelegateViewBinding` directly. That means reordering arguments in each delegate, and trailing-lambda call sites would have to change shape. A smaller move is a private inline function in this file with the same name and the parameter order the call sites already use (binding, on, initializerBlock, layoutInflater), forwarding to `adapterDelegateViewBinding` with the last two arguments swapped. It needs reified `I : T`, `T` and `V : ViewBinding` so the library's reified item type still works. The lambdas have to be `noinline` because they are stored, not called inline. It returns `AdapterDelegate<List<T>>`. This also needs imports for `ViewGroup`, `ViewBinding` and `AdapterDelegateViewBindingViewHolder`.

The risk is getting the two swapped lambdas wrong or misreading the type bounds. Because the parameter types differ, a swap would probably fail to compile rather than break silently. Call sites that pass these arguments by name, if any, still need a look. A test should check that each home item type reaches its intended delegate and inflates its binding, so a wrong `I` or predicate doesn't route items to the wrong row.